Opening a pack's pad screen fails today. The domain layer cannot provide the pad's interactors: pack state caching, pad state and preset saving, preset naming and deletion, pack sync and loading a pack with its samples. The pad view model cannot be built, so the screen never opens.

Please register these in dependency injection (issue 7) so the pad opens for a downloaded pack.

Right now DomainModule's Koin block ends with the user repository bindings (UserRepositoryAccess, UserRepositoryHolder). It has nothing for the pad. When PadSceneViewModel is resolved, with the pack id and the engine passed as parameters, its interactor dependencies have no definitions, so resolution fails. I'll add factories for CurrentPackStatesCacheInteractor, which is the new name of UpdateCurrentPackStatesCacheInteractor, and for PadStateInteractor, ElbeniaWrapper and GetPresetInitialNameInteractor. Each of those uses the existing body(...INSTANCE) definition form. DeletePresetInteractor, ElbeniaSyncInteractor and GetElbeniaWithSamplesInteractor each take one dependency, so plain factory { X(get()) } is enough. I'm choosing factory over single so each opened pad gets its own instances, the same as the neighbouring interactors.

Other modules change alongside this one. UiModule registers the view model, and CoreModule provides GarleRex and the native mappers. The rename needs callers updated, which still needs a look. A Robolectric test should open pack 1 through Koin and check that the view model loads its pack and that preset save and delete work.